The scrip page fragment gets its view model as the OTP view model, which has nothing to do with scrips, so the page's scrip data and state are held in the wrong place. It should use the scrip page's own view model, still scoped to the fragment.

Right now `ScripFragment.viewModel` is a lazy `ViewModelProvider(this)[OtpViewModel::class.java]`. The scoping is right: the doc comment says it belongs to this fragment, so loaded scrips survive view recreation and are not shared with other fragments. The class is wrong, though. Anything that treats this as the scrip page's model gets the OTP one. I only swap the class for `ScripPageFragmentViewModel` and add its import. I keep the `this` owner rather than moving to activity scope, because activity scope is kept for the scroll position, which has to outlive the fragment.

Because the property is lazy, the model is still created on first access. Every caller of `viewModel` still needs a check, since any that relied on OTP members would no longer compile or would behave differently. Related click and retry handlers probably now go through `ScripPageFragment` and its scrip page model, so I'll confirm those paths line up.

A test should pin three things:
- `viewModel` is a `ScripPageFragmentViewModel`.
- It is the same instance across view recreation.
- It differs between two fragment instances.